The calculator screen's view setup method is called initViews46, a numbered name that says nothing about what it does. The same pattern of numbered initViews methods shows up in several activities. Give it a name that says it sets up the calculator's views, so the code reads clearly and is easier to search.

ToolsCalculatorActivity has a private method, initViews46, that looks up the result and input EditText fields (show_result_tv and show_input_tv) and wires up the buttons. onCreate calls it right after setContentView(R.layout.tool_calculator), and a Chinese comment says it initialises all buttons. The "46" suffix is unclear and does not explain the method. I'm renaming it to initCalculatorViews, in line with the initListViews renames in the list-based activities. Keeping the calculator-specific name matches its role better than a generic one.

The method is private, so the only caller to update is probably the onCreate call in this file. I'll still search the project to check that no comment or reference mentions initViews46. The call has to stay after setContentView, because the findViewById lookups depend on the inflated layout. Behaviour does not change. A test only needs to confirm the activity still builds and the calculator screen opens with its input and result fields working.